The durability-handling block in CommandListener's block-break logic is noisy. It compares a boolean to true, has a stray space before a semicolon, and casts to ItemMeta for no reason. Tidy it so the intent is plain, with no change in behaviour for players.

In the axe or pick branch, the code returns early when the tool has Enchantment.DURABILITY. It does this by comparing containsEnchantment(...) against true, which is redundant for a boolean. Then, for each entry in BlockList, it reads the tool's meta as Damageable and adds one damage for every entry after the first. It writes the meta back through an explicit (ItemMeta) cast and gives one experience per entry when isOre is set. The cast exists because Damageable is a separate interface. In the Bukkit API, though, Damageable is probably an ItemMeta subtype, so setItemMeta accepts it directly and the cast and its import can go. I should confirm that against the API version the project builds with.

I'm keeping the loop structure and the damage arithmetic exactly as they are, since this is purely cosmetic. Nothing else needs to change. Any check only needs to confirm that the project still compiles without the ItemMeta import and that durability-enchanted tools still return early.